On the new home screen, the chronic disease tab does not follow the home data that gets loaded. Only the header total updates when the heart rehabilitation fragment loads its data. The chronic disease list should show that same loaded data so that both tabs stay consistent.

Right now NewHomeFragment builds HeartRehabilitationFragment with a callback that gets each loaded entity, and that callback only calls updateTotalNumber. The ChronicDiseaseFragment is created after it and never sees the entity, so its list has nothing to follow. The simplest fix is to pass the same entity along inside that callback. That means creating chronicDiseaseFragment before the heart fragment so the lambda can capture it, then calling a bindHomeData method on it. I prefer this over having the chronic fragment fetch the data separately, because it keeps a single load and a single source of truth.

The harder edge case is timing. The callback may fire before the chronic fragment's view exists, or while it is hidden. So bindHomeData, which belongs in ChronicDiseaseFragment, probably needs to store the entity and apply it once the view is created. The existing comment should also be updated to cover this. A test should check that a loaded entity updates both the header count and the chronic list, including the case where the data arrives before the chronic tab is shown.